The add-to-collection dialog crashes in two situations. One is tapping confirm with a non-empty note before the folder list has loaded, or when the user has no folders yet. The other is when the folder list reloads after a folder change and no stored user is present. In both cases the dialog should quietly do nothing instead of taking the app down.

Right now onCreate wires up the listeners before the folder list arrives, so collectFolderAdapter can still be null when confirm is tapped. The confirm handler only checks that the trimmed note is non-empty. After that it reads collectFolderAdapter.getList().get(collectFolderAdapter.getPostion()), which throws if the adapter is null. It also fails if the list is null or empty, which is the case for a user with no folders. Separately, the reload path in the later callback calls showAddCollect and then reads PreferencesUtils.getObject(...) for "userInfo". It dereferences that result with userInfo.getData().get(0).getUid() without the null check that onCreate has.

I'll turn the bare else into an else-if that requires a non-null adapter with a non-null, non-empty list. Then confirm does nothing until there is a folder to select. The empty-note toast still takes priority. I'll guard the reload's doGetCookie call with userInfo != null, matching onCreate, and update the comments that currently say these paths throw.

I'm not adding a toast or disabling the button for now; staying silent is enough to stop the crash. I haven't bounds-checked getPostion against the list size, so that still needs a look. A test should hold the Get_Mycollectfolder response, confirm with a note, and check the dialog is still showing. It should then release the response and confirm again with zero folders, again checking the dialog stays open.